Several composables here read ambient values and shapes through project-level holders: `PlatformLocals`, `ContentLocals`, `LifecycleLocals` and `BasicShapes`. These sit beside the standard Compose and AndroidX APIs, not on them. If a holder does not resolve to the standard key, values that Material and platform components provide for density, content color or lifecycle owner may never reach these readers. The indirection also makes the code harder to follow. Each of these reads should use the standard Compose or AndroidX source directly. Behaviour should stay the same, including icon tinting, text-height sizing, permission resume handling and rectangular blur/background clipping.

Today `RenderItemsColumn` computes a height from `impl.consume(PlatformLocals.localDensity)` cast to `ScreenDensity`. `sizedIcon` takes its default tint from `ContentLocals.localContentColor` cast to `ColorHolder`. `permissionResumeEffect` gets its lifecycle from `LifecycleLocals.localOwner` cast to `LifecycleOwner`. `templatesSection` and `blurRectangle` pass `BasicShapes.rectangle` as the shape.

Each of these goes through a parallel holder instead of the key that the rest of Compose uses. Other parts of the project are moving to the standard keys too. For example, the title and leading-slot content colors elsewhere are now provided through `LocalContentColor`, and `LocalDensity` and `LocalFocusManager` are read directly. A holder may not be the same `CompositionLocal` instance as the standard one. If it isn't, a reader here could miss a value provided through the standard key and silently fall back to a default. That is the failure I want to rule out. I'm not certain every holder is actually distinct, so the safe fix is to read the standard key everywhere.

The code suggests a second option: keep the holders and have them delegate to the standard keys. I don't want that. It leaves two names for one thing, and anyone adding a provider still has to know which name is canonical. Reading `LocalDensity`, `LocalContentColor`, `LocalLifecycleOwner` and `RectangleShape` directly removes that question. It also lets me drop the `androidx.lifecycle.LifecycleOwner` import, because `LocalLifecycleOwner` from `androidx.lifecycle.compose` is already typed, so the cast before `.lifecycle` goes away. I'll keep the `ScreenDensity` cast in `RenderItemsColumn`, since `spToDp` comes from `units.spToDp` and may need that receiver type. I'll keep the `ColorHolder` cast in `sizedIcon`, since the code reads `.value.toLong()` from it. Whether those casts hold up against the standard locals' value types still needs a look.

The replace-group keys and the `defaults and 8` check stay exactly as they are. The dirty-mask update in `sizedIcon` also stays, so an explicit tint still wins over the ambient content color. `blurRectangle` keeps its documented contract: it always passes a shape, so `blurModifier` always adds the layer, even at radius 0. `RectangleShape` is non-null, which preserves that. In `permissionResumeEffect` the effect is still keyed on the lifecycle and the observer. The only difference is where the lifecycle comes from.

Beyond this file, the same replacement is happening elsewhere. I've seen `ContentColorLocal`, `FocusLocals`, `PlatformLocals.softwareKeyboard` and `RandomSource` being swapped for their standard counterparts. Once no caller references a holder, it can probably be deleted. Whether anything else still imports `PlatformLocals`, `ContentLocals`, `LifecycleLocals` or `BasicShapes` needs a search before removing them.

A test should pin down that values reach these readers through the standard keys. Providing a specific `LocalContentColor` around `sizedIcon` with no explicit tint should produce that tint. Passing an explicit tint should still override it. Providing a custom `LocalDensity` should change the height `RenderItemsColumn` derives from the text style's font size. Providing a test `LocalLifecycleOwner` should make `permissionResumeEffect` register its observer on that owner's lifecycle, and moving it to resumed should trigger the callback. `blurRectangle` at radius 0 should still add the graphics layer with a rectangular clip.